On the points-to-balance exchange screen, tapping confirm before the exchange ratio and the current balances have loaded does arithmetic on missing values. It should instead tell the user that exchanging isn't possible yet and to try again later. Once the data arrives, it should work normally.

The confirm handler in PointsToBalanceActivity only checks that a points amount was typed. It then divides that amount by `ratio` and parses `pointStr` and `balanceStr`, all of which are filled in by the replies to init's requests. If those replies haven't come back, or were refused, `ratio` is still 0 and `pointStr` is null. Integer division by zero throws, and parsing null throws too. So the fix is an early guard: when `ratio == 0` or `pointStr == null`, toast "暂时无法兑换，请稍后再试。" and return. Disabling the button until the data loads would also work, but a refused reply would then leave the user stuck with no explanation. I'm also switching the typed amount to `Long.parseLong`, so larger inputs still parse. The result of 250 / 100 stays 2.0.

The test holds the server store so that nothing is answered, then types 250 and clicks confirm, and checks for the toast. It then waits for the ratio text and the "当前积分余额300" text to appear, confirms again, and checks that the normal confirmation text is shown.